On the multiple-tag search screen, a second search appends its patients to the rows from the first search instead of replacing them. Some rows can also show a section letter carried over from a previous patient. Each search should show only its own results, correctly grouped.

In the success branch of the search request, when `statusCode` is 1 and the `object` array is non-empty, the code builds a `PatientsContact` for each entry and appends it to `patientsContacts`. Nothing empties that list first, so results pile up across searches, as the existing comment admits. I clear the list inside the non-empty branch, right before the loop. That way the new results replace the old ones instead of merging with them, and the comment gets updated to match.

The second issue is `Fpinyin`. It probably holds the section letter. It lives outside the loop and is assigned per row, derived from the pinyin of `customerName` or `patientName`. When a row's name doesn't yield a letter, the value left over from the previous row is probably what ends up used. I reset it to "#" in each iteration, just before the pinyin is derived, so such rows fall into the "#" group. A test should run two different searches in a row and check that only the second set is listed. It should also include a patient whose name gives no letter and confirm that row lands under "#" rather than its neighbour's letter.